Right now, asking the HTTP rule for the upload queue gives back the download queue, and asking for the download queue gives back the upload queue. The doc comment on the upload accessor also says it creates a download queue. Uploads should run on the request-style stack with the upload pool size, and downloads on the download stack with the download pool size. The cached queues also need to stop being swapped, so callers get the behaviour the method names promise.

Today `ruleOfQueueUpload` lazily builds `mQueueDownload` with `ExHttpStackDownload` and `DEFAULT_NETWORK_DOWNLOAD_THREAD_POOL_SIZE` and returns it. `ruleOfQueueDownload` does the mirror image: it builds `mQueueUpload` with `ExHttpStackRequest` and the upload pool size. The fields themselves are named correctly and only the two bodies are crossed, so the clean fix is to swap the bodies. I'll keep the double-checked creation under the `ExBuildHttpRule` class lock as it is. I'll also fix the comments, including the upload doc text that wrongly says download. Renaming the fields to match the current wiring would be the wrong direction, because it would keep the mismatch between what the methods are called and what they hand out. Since both queues sit behind lazy fields, the order in which they are first requested doesn't matter after the swap.

I'm also making the download stack follow the `Location` header on 301/302, resolved against the current URL, instead of resending the same URL. Without that, moving real downloads onto this stack could loop on redirects. Probably worth checking that callers of the two accessors don't already rely on the swapped behaviour. A test should check that `ruleOfQueueUpload` and `ruleOfQueueDownload` return different instances, that each returns the same instance when called twice, and that each one is backed by the expected stack type and pool size.